The contract detail screen fails when a contract includes an installment that has not been paid yet, because that installment has no real pay date. Unpaid installments should display normally, with the real pay date left blank, rather than breaking the installment list.

When building each ContractDetailModel from a payModel, the code takes substring(5, 10) of both getPay_date() and getReal_pay_date() and passes the result through SystemUtils.change. The comment says both dates are assumed to be at least 10 characters long. For an unpaid installment the real pay date is probably empty, or possibly null, so the substring call throws and the list never gets built. The due date always exists, so the only real failure is on the real pay date.

I will wrap the setRealPayData call in a TextUtils.isEmpty check. That covers both null and the empty string, and leaves the model's field unset for unpaid rows. I'll keep the due date handling as it is and reword the comment to state the new assumption. A non-empty string shorter than 10 characters would still throw, but that is not the reported case.

The adapter that reads realPayData still needs a check that an unset value shows as blank. Tests should pin down that an installment with an empty or null real pay date produces a model without a crash, and that a paid installment still gets its formatted date.